The background-drawing method of the hazmat trader screen sets the shader color through four local floats that are all 1 and never used again. Readers have to trace them to see the tint is neutral. The call should state the untinted color directly, with no change in behaviour.

In `m_7286_`, four locals `f` through `f3` are each set to 1f and then passed straight to `RenderSystem.setShaderColor`. Nothing else in the method reads them. The comment beneath them already explains that all four channels at 1 leave the texture untinted. The locals are pure indirection: they look like tint values someone might compute, but they never vary. Passing 1f literals makes the call match the comment at a glance.

I keep the call itself rather than dropping it. Other code may leave the shader color in some other state, so resetting it here still matters. Blend enable, `defaultBlendFunc`, and the texture blit stay as they are, and the comment stays. No other file needs touching. There is no logic to pin down in a test. At most, a render check should confirm the background still draws untinted exactly as before.